The dialog interface is being changed so that callers ask whether a dialog is showing through a call rather than by reading a property. Revealing the player controls on a playback error or on pause must keep working after that change: controls stay hidden while a dialog or side menu is open and come back once both are closed.

RevealControlsOnPlaybackError checks for an open modal in two places. One is the polling loop, which runs on every tick. The other is the LaunchedEffect keyed on isPaused, which returns early unless the player is paused. Both treat dialogInterface.isShowing as a property, combine it with sideOptionMenuInterface.menuState.value being SideOptionMenuState.OPENED, and call uiOverlayController.show() only when neither is open. Since the dialog interface now exposes this check as a function, both sites have to call isShowing(). I am changing each use site rather than reading the value once into a local, because the loop's whole point is to re-check every tick so the controls return soon after a dialog closes. The condition and the menu check otherwise stay the same.

Beyond this file, the interface, its implementations, other callers, and any test fakes probably need the same update. A test should pin down that show() is not called while a dialog reports showing. It should also check that show() is called on a later tick once the dialog reports closed, and that pausing with a dialog open does not re-show the controls.